The JS bridge for the web pages still calls helpers by names the rest of the app has moved away from. These include the old config manager, activity navigator and main-thread utility, plus older names for the review check, the interstitial policy check, the navigation guard and the withdraw navigation. Other screens, such as the main activity base, the wallet dialog and the chips dialog, now use a single shared set of helpers. This bridge should use that same set so that it builds and behaves the same as those screens. Web-triggered energy rewards, page opens, interstitials and withdraw navigation must keep working.

The bridge still imports ConfigManager from remoteconfig, ActivityNavigator from app.util3 and MainThreadUtil from util. In its interstitial gate it calls AppInfo.isInReview, AdPolicy.isInteractionBlocked and NavigationHelper.shouldBlock. For withdraw it calls NavigationHelper.navigateToWithdraw. The other screens now use app.util2.ActivityUtils.startActivity, callbacks.MainThreadUtil, AppInfo.isReviewing with AppInfo.getChannel, AdPolicy.shouldSkip, and NavigationHelper.isBusy. The bridge is probably the last caller of the old names. I will move it onto the shared names rather than keep aliases around. Aliases would leave two spellings of the same check, and the other screens have already dropped theirs.

Most of the renames are one-to-one. For the energy display, the bridge passes a lambda that takes the total to MainThreadUtil.postOnMain, which is an unclear pairing. The comment says to update the display once the total arrives, so registering it through setEnergyCallback fits that intent. I still need to confirm that the callback fires on the main thread, because updateTotalEnergy touches the UI. For withdraw, NavigationHelper.openPage(activity, navSource) is the new entry point. Its name is generic, so I should check that it still leads to the withdraw page when called with a source label. ConfigManager now comes from app.config, and I should confirm that its loadConfig contract has not changed.

The control flow stays as it is. The "fromweb" extra is still set in the finally block before the page starts. The interstitial gate still returns when the app is reviewing or the channel is "0". It also returns when the policy says to skip and navigation is busy. A null config, or one with the option off, still shows no ad. An empty or null withdraw source still falls back to "网页点击提现". Tests should pin down each of these gate outcomes, the source fallback, and that the energy callback updates the total.